The lifecycle observer adapter uses project-local stand-in types where the real library types belong. It casts the navigation entry to LaunchRequest, the resumed flag to MutableValue, and passes UnitHolder.INSTANCE as the unit value. The surrounding screens are moving to Compose and Navigation objects, so these casts will no longer match what arrives. The adapter should accept the real Navigation back-stack entry, Compose mutable state and Kotlin's Unit, so it stays compatible with its callers.

In kind 3 the adapter casts obj to LaunchRequest. It then checks whether that entry is in TransitionNavigator's transitionsInProgress, and on ON_RESUME it marks the entry complete only if it is still in progress. In kind 4 it treats obj2 as a MutableValue one-shot flag. On ON_RESUME with the flag true, it clears the flag and then invokes the action with UnitHolder.INSTANCE. The companion screens (ShiftEndContent, VisitStatusScreen, ScheduleListScreen) are to deal in NavBackStackEntry, MutableState, FocusRequester and Unit. So the objects reaching this adapter will probably be those library types, and the old casts would likely fail at runtime or not compile. Wrapping or adapting the values would only add indirection. Switching the cast targets and the unit value to NavBackStackEntry, MutableState and Unit.INSTANCE, and importing them, keeps the logic as it is.

The behaviour must not change. The flag is still cleared before the action runs, so each true value triggers the action at most once. Kind 3's ON_RESUME and ON_DESTROY branches are untouched. A test should check that a resumed, in-progress entry is marked complete, and that the flag fires the action exactly once with Unit. Other users of the old stand-in types still need a look.